GetPeReportHeaderUseCase still implements the separate domain.UseCase and returns a raw CancellableCall. The shared use case contract in usecase.UseCase now takes two type parameters, and CancellableCall is generic. This class should build against that shared contract, as the other use cases do, with its behaviour unchanged.

Right now the class implements domain.UseCase<Param, CancellableCall>, and build returns a raw CancellableCall from telranexCall. The neighbouring use cases are moving to usecase.UseCase with a second type argument, and their build methods now return CancellableCall<*>. A raw CancellableCall no longer fits once the type is generic, so I'm switching the import to usecase.UseCase. I'm also changing build's return type to CancellableCall<*>, which matches the other use cases. The star projection avoids committing to a concrete result type that telranexCall may not expose.

One open point is the second type argument. Here I'm keeping it as CancellableCall<*>, but the other use cases pass Any?. I need to check what that parameter means in usecase.UseCase and whether this class should use the same argument. The body stays as it is, including the single database.transaction around buildHeaderFromVisit. I also need to check whether anything still depends on domain.UseCase. At minimum the class must compile, and existing header tests should still pass.